The contacts screen tests reach their pages the wrong way. They publish navigation events by name, such as the selected-contacts landing event. They press the contact details menu by publishing the menu's event. None of this is what a user does, so a broken Payments tab item or toolbar Info item would still pass. The tests should reach every screen by taps: the Payments tab, its landing items, the list rows and the details toolbar's Info item. They should check the same outcomes against the bank server as before, so that the tests cover the real paths into the app.

Today ContactsScreensTest opens the contacts list with FScreens.open(main, "bb.action.payment-landing.selected-contacts", null). That publishes a navigation event from the main screen. The app's navigation then picks the activity for it. The new payment screen is opened the same way, with a JSONObject payload naming the personal product. The contact's menu is reached by calling EventHelper.publish with "bb.event.contacts.details.open.menu" and then settling. The test never touches the toolbar item that publishes that event. So if the Payments landing item or the details toolbar item were wired wrongly, these tests would not notice.

The helpers this depends on are being reworked alongside, so that screens are reached as a user reaches them. FScreens.landing taps the Payments tab and then clicks the landing item whose text is the given string resource. It returns the activity that starts. FScreens.menu presses a toolbar item, which I identify by its string resource. With these, the contacts list becomes landing(main, R.string.more_button_contacts_title). New payment becomes landing(main, R.string.new_payment), and newPayment no longer throws, since it builds no JSONObject. The menu helper taps R.string.info on the details activity and then chooses the dialog item. I could keep publishing the event from a helper, but that is exactly the shortcut this change is meant to drop.

Because a toolbar item belongs to an activity, menu now needs the details activity. I change its signature to menu(Activity details, int item). In the first test I keep the result of next() in a local, details, instead of passing it straight to texts. Then the same activity can be handed to menu. The delete test had been throwing away the details activity, so I pass details("Klaus Weber") straight into menu.

Some tests return to the list later: after deleting a contact, and after saving a contact from a payment form. There the earlier event-based open worked from wherever the test stood. A tap-based landing has to act on the main screen, so first I bring it back with AppTestSupport.toForeground(main). Then I tap the Payments tab again. I expect the landing click to fail or to hit a stale view otherwise, though I should check how toForeground and the tab state behave. The tab may already be selected and its landing still showing; tapping it again should be harmless.

After this the EventHelper and org.json.JSONObject imports are unused, so they go. The comment on menu should now say it taps the details toolbar's Info item, not that the toolbar publishes an event. The other payment tests and FScreens itself are moving the same way, with ofPersonalAccount, newPaymentForm and paymentsTab. The old open helper goes away, so nothing in this file may still call it.

The assertions themselves stay the same. The contacts list shows Klaus Weber and Marko Horvat. The details of Stanovanjsko podjetje d.o.o. show 450, and the pay item leads to "Who do you want to pay?". Editing saves KLAUS WEBER JR, and deleting removes the IBAN from the server and the name from the refreshed list. A contact saved from a payment appears in the list. What is new is that each of these now also pins down that the landing entry and the Info menu item really lead there. A wrong menu item index in the dialog would show up as a wrong screen or a wrong server state.